Two test classes each dig the GoogleMap out of a map screen by casting the fragment found under R.id.map to MapFragment and calling getMap(). ScreensTest keeps a private helper for this, and MapTest repeats the cast inline twice. Both should use one shared way to get a screen's map, so that a change in how the map is found only needs making once.

Today ScreensTest has a private static map(Activity) that looks up the fragment with id R.id.map through getFragmentManager(), casts it to MapFragment and returns getMap(). MapTest cannot use that helper because it is private to ScreensTest, so it repeats the same expression twice: once to check markers and the camera target, and once to pass into youAreHere after the next activity starts. If the map fragment or its lookup ever changes, every copy has to be found and edited.

AppHost is already a package-private final class with static helpers for setting up test data and running the looper, so I'll move the method there as a static AppHost.map(Activity), with a short doc comment. Making ScreensTest's helper package-private and calling it from MapTest would tie one test class to another, and AppHost is the shared place for this. The MapFragment import then leaves both test classes. GoogleMap stays imported in both because they still hold GoogleMap variables, and it also becomes an import in AppHost. The behavior does not change, so the existing marker, camera and youAreHere assertions are enough to confirm the refactor. No new test is needed.